The Alipay result handling in PayActivity checks for success by comparing against the bare literals 9000 and 8000. Elsewhere these codes are meant to have one shared definition. Replace the magic numbers so the success check reads clearly and cannot drift from the code mapping used for pay callbacks.

Right now PayActivity parses resultStatus into an int and posts it in a PayCompleteWrap. It then decides success locally with TextUtils.equals against String.valueOf(9000) and String.valueOf(8000). CallbackManager switches on the same codes to choose success or a failure message, and it is moving to the named codes in PayConfig (ALIPAY_SUCCESS_CODE, ALIPAY_PROCESSING_CODE and the rest). If PayActivity keeps its own literals, the two places could disagree about what counts as success. So I'll point this check at PayConfig.ALIPAY_SUCCESS_CODE and ALIPAY_PROCESSING_CODE. I'll keep the string comparison as it is, rather than comparing the parsed int, so the behaviour does not change.

The other edits in this batch follow the same cleanup pattern: SDK level checks use Build.VERSION_CODES, the register flag uses QdSdkConfig.CONSTANT_REGISTER_CLOSE, and the transparent drawable uses Color.TRANSPARENT. A test should show that statuses "9000" and "8000" still log success and that other codes, such as 6001, do not.